Marking a conversation as read from Flutter deletes it, so it vanishes from the conversation list. Loading a chat's first page of messages also leaves the Dart call unanswered when the fetch succeeds. Marking read should keep the conversation listed, and loading should always reply.

In ImPlugin, the "markConversationAsRead" case calls ConversationChannelHandler's deleteConversation, which looks like a copy-paste slip from the delete cases nearby. The result is that a read conversation is dropped from getAllConversations along with its draft. I'll route it to clearConversationMessages instead. That is the handler method I can reach for here; deleteConversationAsync would still remove the conversation. Separately, in MessagePlugin.fetchMessages only the failure path replies true, after passing the list to ExpiredUrlRefresher. The onSuccess override refreshes the list but never calls FlutterResultHelper.replySuccess, so a Dart await on it probably hangs. I'll add the same reply there and fix the doc comment to say both paths reply.

In ImPluginTest, the existing conversation test already saves a draft and then lists conversations. I'll mark the conversation read before listing, assert that call ends with "result true", and check that the conversation and its draft are still present. For loadInitMessages, which probably goes through fetchMessages, the test should still see onReset and "hello", and the output should end with "result true".